The ceiling height filter dialog wires its done button, reset button and height options through anonymous lambdas, so each reaction is buried inside the fragment and cannot be named or tested on its own. Other screens already hand named handler objects to their subscriptions. This dialog should follow that style. Tapping a height should still only record it, done should still apply it, and reset should still remove the ceiling filter.

Right now `primaryAction` reads `viewModel.filter.value!!`, which only works because done is enabled after a filter is emitted. Inside `viewModel.run` it subscribes to `setFilter.execute(featureId, filter)` with a lambda that calls `resetResult.call()`, and that is what closes the dialog. `secondaryAction` does the same with `removeFilter.createFlow(featureId, CeilingFilter::class.java)`. Each `CheckedTextView.init` sets an inline click listener that assigns `CeilingFilter(heightMeters = value)` to `viewModel.filter`. I will replace those lambdas with named objects that take the view model, or the fragment plus the option's height. I will call `viewModel` explicitly instead of using `run`, so it is plain which receiver each member belongs to. I am keeping the non-null assertion, because the enabled state of done still guards it.

The option listener is a separate class, so it reads `fragment.viewModel` and that property must be visible at internal level. I still need to check how it is declared. I also need to check that the handlers for done and reset end the same way `resetResult.call()` did, since the dialog should still close after applying or resetting. Tests should pin three things. Tapping an option stores a `CeilingFilter` with exactly that height and applies nothing. Done passes the view model's `featureId` and the current filter to `setFilter`. Reset removes `CeilingFilter` for that feature. In both of the last two cases the dialog closes.